The startup check that runs after launch no longer lines up with the code it calls. Login state, the version-info call, the "what's new" models, the saved-playback preferences and the player's play call have all moved to a different style or different names elsewhere in the app, so this file falls behind and the build breaks. I want it brought in line so that the "what's new" dialog and handoff playback restore behave as before. That means a 3-second login wait, skipping everything when logged out, and the same fallback titles and tags.

Right now the startup check asks `authViewModel.isLoggedIn()` inside a 3000 ms `withTimeoutOrNull` and treats a timeout as logged out. It fetches version info through `NetworkClient.quietApi.getVersionInfo(locale)` on the IO dispatcher. It maps release highlights into `UpdateHighlightCategory(type = …)` and builds `VersionReleaseInfo(releaseTitle = …)`. It reads handoff state through getters such as `userPreferences.getLastSongId()` and `getLastPlaybackMode()`. If the radio list is empty, it plays the saved song alone with `playSong(it, seekPositionSeconds = handoffPosition)`.

The surrounding code has moved on. The sibling startup helpers now read `userPreferences.isLoggedIn` and `userPreferences.token` as properties, and `PlayerViewModel` reads `repository.likedSongIds` and `sleepTimerManager.timerState` the same way. So the preference getters here are probably gone too. The network entry point is now `ApiClient`. The highlight category field is now `category`, the release info field is `title`, and the `playSong` parameter is `startPositionSeconds`. None of the old names compile.

I'll update the call sites rather than add shims back on the other side, because the rest of the project has already committed to the new shapes. The login check is the one place that needs more than a rename. `isLoggedIn` on the view model is probably a flow now, so I'll collect it with `first { it }` inside the existing timeout. That keeps the 3000 ms bound and the `?: false` fallback. Reading a current value once would ignore the window the comment describes, where login state may settle just after launch.

There is an edge case with `first { it }`. It only returns once the value is true. A user who is really logged out therefore waits the full 3000 ms before the early return, and never gets an immediate false. That differs from a direct boolean call and is worth a look. Otherwise the behaviour stays put. The `"new"`, `"🚀 全新功能"` and `"新版本更新亮點"` fallbacks remain, and so do `currentVersion` as the version fallback and the empty release date. The handoff condition still requires both the playback mode and the playback state to match the history mode and state. I also still need to confirm that the new preference properties return the same types and nullability as the old getters, since `handoffPosition` is passed straight into `playSong`.

Tests should cover four things. A login flow that turns true within the window proceeds to the checks, and one that never turns true returns early. Highlights map into `category`, `tag` and `items`, with the defaults applied when fields are null. The release `title` falls back correctly. Finally, the single-song fallback passes the saved position as the start position.